The prayer calculation settings screen still relies on classes from a merged library that is kept out of the build: the old view binder, the base activity in the `base` package, the old juristic type enum, and the two analytics callback adapters. Because of this the screen cannot build against the app's current code. It should work on the app's own types instead, with no change in behaviour. The same rows and the same selections should appear, and manual correction and higher-latitude choices should still be saved and refresh the preview.

Today `onCreate` inflates layout 2131558441 through `ViewBinder.setContentView` and extends `base.BaseActivity`. Each section builds its rows through `PrayerTimesManager` getters: `getCalculationMethodModel`, `getJuristicMethod`, `getHigherLatitudeItem` and `getDaylightSavingTimeModel`. It marks a row selected when its id equals the stored preference. The juristic section loops over `JuristicType.HANAFI` and `JuristicType.SHAFI`. The higher-latitude adapter receives a `SettingsAdapter`, and the correction adapter receives a `CallbackAdapter`, both from `app.analytics`. These belong to the merged library that stays out of the build, so none of this resolves against the app's own classes.

I keep this screen's logic and change what it calls. Binding goes through `DataBindingUtil.setContentView<PrayerSettingsBindingBase>`, and the base class comes from `app.base`. The juristic loop uses `Madhab` from the adhan library, which offers the same `HANAFI` and `SHAFI` constants. The manager lookups become the by-id variants (`getCalculationMethodById` and its siblings). I still need to confirm that `PrayerTimesManager` exposes exactly those names and returns mutable models with `isSelected`. The prayer order comes from `PrayerPreferences.prayerOrder` rather than `PRAYERS`. The other route the code suggests is to pull the library's callback classes back into the build. I reject that because it drags in the whole merged package just for two small listeners.

So the callbacks move into `app.settings`. `CorrectionValueListener` writes the minutes to preferences under the prayer's name plus `_CORRECTION_VALUE`, then calls `observeTimes` on the activity. It skips the write for `Prayer.NONE` but still refreshes. The adapters must change with it. `PrayerCorrectionAdapter` now takes `CorrectionValueListener` and uses `OnTouchContinuousListener` with `onTouchRepeat`. `HigherLatitudeAdapter` becomes a plain `RecyclerView.Adapter`, uses `getBindingAdapterPosition` and `ContextCompat.getColor`, and takes a `LatitudeSelectionListener`. I hand it a `HigherLatitudeListener`, so I need to check that the two types line up, probably by one implementing the other.

Some edge cases must survive the move. The juristic preference defaults to `SHAFII_METHOD_ID`, and Hanafi stays listed first. If no calculation method id matches, no row is selected. The correction loop still runs `0 until 6`, so `prayerOrder` must hold at least six entries. I should check that the new list really does, or indexing fails. Both adapters still look items up by the holder's binding position rather than the `position` argument. They also only bind when the first item's class matches, and I leave that behaviour alone. The `as PrayerSettingsBindingBase` cast after the typed `setContentView` is redundant but harmless.

Other places still need a look. Any other screen that constructs these adapters with the old listener types has to move over too. Any remaining reference to `JuristicType` or `PRAYERS` elsewhere should be checked. The reset-all button keeps its `CorrectionResetClickListener` and stays visible only for the manual corrections list.

A test should pin down several things. The juristic list comes out Hanafi then Shafi'i, with Shafi'i selected when the key is unset. A correction step writes the expected `<PRAYER>_CORRECTION_VALUE` key and triggers `observeTimes`, and `Prayer.NONE` writes nothing but still refreshes. Selecting a higher-latitude row leaves exactly one item selected. The correction list has six rows in `prayerOrder` order.